The DensityUtil2 dp-to-pixel helper is called under several names across the app: dpToPx, dip2px and dp2px. The same conversion reads differently from file to file, which makes call sites harder to search, review and keep consistent. Every caller should use the single name dp2px, in the forms that take a context and the forms that do not.

Today this fragment converts dp to pixels in two places. One is the grid spacing passed to GridSpaceItemDecoration, which uses the no-context dpToPx(10) for both spacing values. The other is the custom decoration, which gives the first adapter position a 10dp top offset and, through the else-if, gives the last position a 10dp bottom offset only when it is not also the first, both via dpToPx(getActivity(), 10). Elsewhere some callers use dpToPx and some use dip2px, for example the SearchListFragment decoration. The helper name is the only thing I change here. The decoration logic, the span count of 3, the 10dp values and the note that offsets stack stay exactly as they are.

I prefer a straight rename at the call sites to adding wrappers or aliases. Aliases would keep three names alive, which is the very problem. Both overloads matter, the context one and the context-free one, so I need to check that dp2px exists with both signatures before callers switch. Then I have to sweep every remaining dpToPx and dip2px caller across the project, in Java and Kotlin, and probably drop or deprecate the old names. A check should confirm the pixel values are unchanged, for example that the decoration offsets match what they were before.